The battery collector reports charging state and other battery values as they were when it was constructed, so plugging or unplugging the device later is never reflected in sampled metrics. Each sample should reflect the device's current battery state at the moment it is taken.

Right now BatteryCollector reads the sticky battery broadcast once, in a property initializer, by calling context.registerReceiver with a null receiver. That Intent is a snapshot, so every later sample reads the same stale extras even after the system has sent a newer sticky broadcast. The fix I have in mind is to turn batteryIntent into a property with a getter, so each read fetches the latest sticky Intent. That requires keeping context as a private val rather than a plain constructor parameter. I prefer this to registering a real BroadcastReceiver because it keeps the existing pull-style sampling and adds no lifecycle or unregister work. The cost is one registerReceiver call per read, and it can still return null. Callers that read batteryIntent several times in one sample will probably each get a fresh Intent, and that still needs a look.

The test should build the collector first and only then send a sticky broadcast whose status extra is BATTERY_STATUS_CHARGING. It then runs validate on the sampling thread and asserts that the charging entry reads 1.0. That shows the value is taken at sample time and not when the collector was built.